The multi-purpose callback dispatcher in the database package does its work through our own copies of library internals. These include a hand-built SQLite open helper with its own no-backup path logic, a home-grown "unsupported credential" exception and callback, a private connection/handshake type, task-runner and job-queue scheduling, and a classpath file-system scanner. These copies drift from the real androidx.sqlite, androidx.credentials, OkHttp and Okio behaviour. They also make callers deal with types that nothing else in the app understands. The dispatcher should rely on those libraries directly, with the same visible results.

Today `SwitchLambda` switches on `caseIndex`. In case 0 it casts the captured value to `FrameworkSQLiteOpenHelper` and builds an `OpenHelper` by hand. When the name is non-null and `useNoBackupDirectory` is set, it resolves the name to an absolute path under `noBackupFilesDir`. Otherwise it passes the name through unchanged. After that it applies the stored WAL flag. Case 2 passes its own `UnsupportedCredentialException` to `onError` through a double cast to `CredentialResultCallback`. Cases 3 and 5 push a `SwitchRunnable` onto a `TaskRunner` or `JobRunner` executor, and case 7 enqueues a `QueuedTask`. Case 8 walks the class loader's resources to pair directory roots and jar roots. Case 6 reads certificates from a `SecureConnection`, and case 9 casts to `HttpComponent`.

All of this copies what androidx.sqlite, androidx.credentials, OkHttp and Okio already do. The copies are the problem: they are a second implementation of the no-backup path rule, the credential error type, task scheduling and classpath roots. Outside this class, `FrameworkSQLiteOpenHelper` still expects the private `OpenHelper` type. I could patch the private copies one by one, but that keeps the drift. So I'm moving the dispatcher onto the real library types.

For case 0 I build the helper with `FrameworkSQLiteOpenHelperFactory` and a `SupportSQLiteOpenHelper.Configuration` built from the context, name, callback, `useNoBackupDirectory` and `allowDataLoss`. The factory then owns the rule that the no-backup directory applies only to a named database. That means I no longer compute the absolute path myself. A null name still means an in-memory database, which the builder accepts. The WAL flag is still applied right after creation, because `FrameworkSQLiteOpenHelper` only stores it until the helper exists.

Case 2 now passes a `GetCredentialUnsupportedException` with the same message to `onError`. It goes through `CredentialManagerCallback<Any?, GetCredentialException>`, which is an unchecked generic cast I accept. Cases 3, 5, 7 and 8 go away because OkHttp and Okio schedule their own tasks and find their own resource roots. I still need to check that nothing constructs `SwitchLambda` with those indices and that the `when` handles a missing index sensibly.

Case 6 switches to `okhttp3.Connection`, where `handshake()` is a method and `peerCertificates` is a property. A null handshake still throws from the `!!`, and a certificate that isn't X.509 still throws ClassCastException. Case 4's fallback, which turns an `SSLPeerUnverifiedException` into an empty list, stays as it is. Case 9 casts to `okhttp3.Call.Factory`.

Other code has to move too. `FrameworkSQLiteOpenHelper` must implement the androidx `SupportSQLiteOpenHelper` and take its `Callback`. Its lazy delegate is then treated as a `SupportSQLiteOpenHelper` for the WAL setter and `close()`. `writableDatabase` returns a `SupportSQLiteDatabase`, and the interface now also needs `readableDatabase` and `databaseName`. The unused imports go. Callers that used the old `FrameworkSQLiteDatabase` type probably need a look.

Tests should cover several things:
- A named database with `useNoBackupDirectory` set ends up under `noBackupFilesDir`.
- A named database without that flag does not end up there.
- A null name opens in memory.
- A WAL setting made before first access takes effect.
- Case 2 delivers a `GetCredentialUnsupportedException` with "Your device doesn't support credential manager".
- Case 6 maps a handshake's certificates and throws when the handshake is missing.